The route leg height preference listener is written against opaque, single-letter AndroidX names: an interface called p_2, a method a, calls like k0, p() and w(). Its error toast also goes through a dialog helper the rest of the code no longer uses. Readers cannot tell what the class does. It should use the readable public preference API and the same toast helper as the other screens, with no change in behaviour.

Today RouteLegHeightChangeListener implements androidx.preference.p_2 and overrides a(Preference, Object). It trims the typed string and parses it as an integer, then converts it between units. The rounded result is written with pref.k0(...). If parsing fails, it calls DialogUtils.showToast with fragment.p() and fragment.w(R.string.error_MissingOrBadValue). It always returns false, so the raw text is never stored. The short names hide the real contract. This is Preference.OnPreferenceChangeListener with onPreferenceChange, setText on EditTextPreference, requireContext() and getString() on the fragment. I am renaming the other change listeners in the same way, for example NonEmptyTextValidator and DefaultCorrectionToggleListener. Toasts elsewhere, such as in DmeAlertDialog, now go through InfoDialogManager.showToast, so this one should as well.

The fix is a straight rename to the public API. I am not restructuring the parse, the conversion or the return-false design, so behaviour stays the same. The catch still covers a non-numeric entry and a null value: the string cast passes null through, and the trim() that follows throws a NullPointerException, which the catch takes. requireContext() throws if the fragment is detached, where p() may have behaved the same way; that needs a look. I also still need to check that InfoDialogManager.showToast takes the same (int, Context, String) arguments. A test should pin down three things: a valid number is stored as the rounded value in unit 0, bad input shows the toast, and the method returns false in every case.